The REST helpers for the employee endpoints (user check, module list, feedback, error-log upload, app config, update) hand back calls typed with short, unclear names such as b_2 from a package d. Their API interfaces are marked with equally opaque annotations like @e, @o and @c_2. Nobody can tell at a glance what kind of request each method sends. Callers have to guess that b() and e() mean "already executed" and "clone". These helpers and the matching interfaces should use Retrofit's public Call type and annotations, so the request shape is readable and callers use documented methods.

Each static method in EmpApiCall works the same way. It builds the service with AuthTokenHelper.createApi(getBaseUrl(), IEmpApi.class) and returns null when that fails. Otherwise it assembles a JsonObject and passes its string to the matching IEmpApi method. The return type is b_2<ResponseBody>. From how the interface uses its annotations, @e probably marks a form-encoded body, @o(a="checkUser") a POST to that relative path, and @c_2(a="params") a form field named params. That is only inference, and it is the whole problem. The code is tied to names that say nothing. Elsewhere, ModuleCardModel has to call tipsCall.b() and tipsCall.e(), and it needs a comment to explain what they do.

I will switch to the public names directly rather than wrap or alias the unclear types. A wrapper would add a layer and still leave the interfaces unreadable. In EmpApiCall only the import and the six return types change. The null-on-missing-service behaviour and the JSON building stay as they are. In IEmpApi, each @e/@o/@c_2 triple becomes @FormUrlEncoded, @POST with the same path and @Field("params"). The paths and the field name must match character for character. The same change has to go through every other piece that shares the old types. That means WeatherApi, whose GET to a caller-supplied absolute URL maps to @GET with @Url. It also means IFrameApi, with multipart parts via @Multipart/@Part and a bare POST to a @Url. The call classes WeatherApiCall and FrameApiCall change too, as do the local call variable in UpdateChecker and the call fields in ModuleCardModel. In ModuleCardModel, b() and e() become isExecuted() and clone(), and the comment is updated to match.

A test should pin down that each IEmpApi method still sends a form-encoded POST to its original relative path, with a single params field holding the JSON string. It should check that the helpers still return null when the service cannot be created. For ModuleCardModel, it should confirm that an already executed tips call is cloned before it is sent again.